The helpers that start the SDK's next HiveInternalActivity, wait for its dialog, and send the dialog's web view to a URL exist only inside AuthTest. HostTest now needs the same steps so it can open the AuthV4 dialogs through their real AuthV4 calls, and copying them would split the logic. These helpers should be usable by any SDK test. Separately, the analytics flush test in AuthTest is flaky. Logs that an earlier test left queued can go out first, in their own request, so the test should not depend on the order in which logs are sent.

AuthTest has three private helpers. `internal(action)` calls `start(action)` and then waits until `ShadowDialog.getLatestDialog()` is showing. `start(action)` waits for a started activity on the host, checks that the intent's action is the expected one, and builds and sets up a HiveInternalActivity from that intent. `redirect(url)` finds the web view in the latest dialog, passes the URL to its client's `shouldOverrideUrlLoading`, and idles the main looper. HostTest is about to drive the AuthV4 dialogs through their calls, for example `showAgreement` or `showProfile`, instead of building the intents by hand, so it needs exactly these steps. I am moving all three into SdkTestCase as protected members and deleting them here. AuthTest then loses its imports of Intent, WebView and Robolectric, which only these helpers used. SdkTestCase will need the matching imports, including `assertEquals` and ShadowDialog.

There is one risk in sharing `start`. Once more tests call it, a started activity left over from setup would be picked up first and fail the action check. The login helper in SdkTestCase leaves the host's started-activity queue behind, so it should clear that queue after the player arrives. I will look at whether other setup paths also leave intents queued.

The analytics test currently asserts that the first `/analytics/log` request contains "stage". Logs queued by an earlier test can be flushed in a separate request before ours, so the first request may not be ours. The test only needs to know that the queued "stage" log was sent at all. I will check that any received request contains it, and add a comment explaining why. The wait on `getRemainAnalyticsLogCount() == 0` and the restore of the send cycle stay as they are.